The gauge view's drawing code is hard to read and maintain. The label paint and the per-label value carry meaningless names, the loop angle is misspelled, a raw decimal stands in for the 150° "0" direction, one computed coordinate is never used, and there are redundant casts plus a stray unary plus in the log call. Please tidy this so the intent is clear to whoever works on the gauge next. Rendering, the on-screen debug text, the needle animation and the log output must stay exactly as they are today.

In onDraw the view draws twelve labels around the border circle. For each index i, angels is computed as PI2 times i over 12. Label positions are cos and sin of that angle, scaled by radius - 50. The paint used for them is called test, and a variable ccc records the numeric value each label stands for, which is then echoed in the blue debug text. After the loop, a local angel holds 2.6179938779914944, which the comment explains is 5π/6, the direction of "0". From it both ccX and cY are computed, but ccX is never read. Elsewhere the code casts values that are already the right type: (double) on Math.cos and Math.sin results, (double) on loop indices and small literals, and (float) on the constants compared against needleAngle. The log call also has " flag " + +flag, which is a unary plus.

Nothing here is broken. The problem is that the names and casts hide the intent. I want to rename test to labelPaint, ccc to labelValue, angels to angle and angel to zeroAngle. I also want to write the angle as 5 * PI / 6 instead of the bare decimal, drop ccX, remove the redundant casts and fix the double plus. I am keeping the debug string " ccc=" unchanged even though the variable behind it is renamed. The brief is that the screen output stays identical, so I only change identifiers, not user-visible text. The same goes for the "animationDuration" log tag and message.

The casts need care, because removing one can change arithmetic. needleAngle == 0, == 210 and == 240 compare a float with an int literal. The int is promoted to float, so this is the same as the (float) forms. PI2 * i / 12 evaluates left to right, so PI2 * i comes first. Assuming PI2 is a double, as its use with Math.cos suggests, there is no integer division. PI2 * 11 / 12 and PI2 * 5 / 12 are the same case. 5 * PI / 6 is safe only if PI is a double in scope. I still need to confirm that PI resolves, either as a field next to PI2 or through an import of Math.PI. If it does not, I will have to define it.

The computed 5π/6 may differ from the old literal in the last bit or so. It then feeds Math.sin, is scaled by radius and rounded to an int, so the pixel position of cY cannot change. Removing ccX is also safe: it has no side effects, and nothing after it reads it.

I considered going further. The twelve-case switch could become a lookup array, and the debug text blocks could be removed. I am leaving both alone. The switch contains the RPM readout case and two blank labels, and rewriting it would mix behaviour decisions into a rename. The debug text is currently visible, so removing it would change what users see. A narrow cleanup is easier to review line by line. The needle-matrix logic and the postInvalidateDelayed and invalidate calls also stay untouched.

No other files should need changes, since every renamed identifier is a private field or a local. That is worth a quick search to confirm no subclass or reflection touches the field test. For verification, a test should pin down that rendering is identical. For a fixed size and needle state, the label strings, the cX/cY positions, the header cY and the ccXx/cYx values should match what the current code produces. The logged message should also match exactly. A screenshot comparison of the view before and after would cover this most directly.